Screen tests in the personal-center area each carry their own copies of small helpers: reading a TextView's text, making a test JPEG, counting or reading list rows, and triggering load-more. Some borrow these from GeRenActivityTest through static imports, which ties unrelated tests to it. I want a common base for screen tests that provides these helpers once, so each test reads only as the behaviour it checks. The Glide lookup should be renamed so it states that it checks which address was loaded.

At the moment GeRenActivityTest declares a static text(Activity, int) that casts the view to TextView and returns its text. It also declares shown(Activity, int), which reads the Glide request from the view's tag and returns its "model" through ReflectionHelpers. GeRenXinXiActivityTest, ShiMingRenZhengActivityTest and GuanYuActivityTest statically import text from there. SCTouXiangActivityTest keeps its own jpeg helper, and DangAnActivityTest keeps a title helper and a loadMore that takes the PullToRefreshListView. All of these extend AppTestBase. The helpers belong to the shape of a screen test, not to any one test class.

My plan is to add ScreenTestBase (probably extending AppTestBase so server, start, next, waitUntil and toast keep working) and move text, a generic row(list, position, viewId), rows, loadMore(activity) and the JPEG builder into it. Each test then extends the new base and drops its local copy and any imports that are no longer used. I'm keeping the Glide lookup in GeRenActivityTest for now because it relies on Glide's request internals, but I'm renaming it to loaded. Its job is to report the model Glide was asked to load, and "shown" overstates that. GeRenXinXiActivityTest imports loaded and opened from there, and uses text from the base.

SCTouXiangActivityTest's camera and album tests change from throws IOException to throws Exception, because the JPEG helper they call now lives in the base and its declared exceptions probably differ. No assertion should change. The same avatar and QR URLs, titles and row counts must still hold, which confirms that the move is behaviour-neutral.